The user search detail screen no longer builds against the current search repository, HTTP result and list-state APIs: it reaches the repository the old way, reads the response pair in the wrong order and uses paging states that no longer exist. User search with paging, empty results and end-of-list should work again as before.

Right now `SearchUserDetailModel` calls `SearchUserRepository.getInstance().searchUser(keyword, nextCursor, 15)` with a nullable cursor. It reads `rsp.value`, takes the cursor from `value.first`, and treats `value.second` as the list, using an `as? List<*>` cast to test for emptiness. It then maps the result to `RvState.hasMore` or `RvState.noMore`. The repository is now reached through `instance` and takes a non-null cursor, so I pass `nextCursor.orEmpty()`. An empty string for the first page probably means "no cursor" to the server. `HttpState.Success` exposes `t`. The pair is now list first and paging info second, and the list may be null. The states are `success` and `end`. `SearchUserCommendModel` needs the same adaptation, so I keep both in the same shape.

I keep the branching as it is. `hasNext == true` with a non-null cursor gives more pages. A reset search gives Empty when the list is null or empty. Any other case ends paging, and that includes `hasNext` with a null cursor. A null list becomes an empty list through `orEmpty()`, and `isNullOrEmpty()` replaces the cast. Tests should pin down four cases: a reset search with a null or empty list gives Empty; a later empty page gives `end`; a page with `hasNext` and a cursor gives `success` and stores the new cursor; and `hasNext` with a null cursor ends paging.